On the referral form, the destination picker slides up when the destination field gets focus. It does not slide away when the user moves focus to another text field. The drawer stays open over the form and hides the next field being typed into. The picker should close as soon as any other field takes focus, without changing the destination already chosen. Refocusing the destination field should open the picker again.

Today setupUI walks the view tree after setContentView. It gives every non-EditText view a touch listener that hides the keyboard, and it skips EditTexts so tapping a field still brings up the keyboard. The destination field probably gets its own focus handling that opens the sliding drawer. No other EditText gets any focus listener, so moving focus to, say, the patient first name field never tells the drawer to close. I'll add an else branch in setupUI that gives each EditText focusListener_editText, because that listener already exists for focus changes. I need to check that the listener really closes the drawer when a field other than the destination gains focus. It must not commit the wheel's current value into the destination text. The setupUI comment should also mention this.

The test should pin down the behaviour. In ReferralTest I find the SlidingDrawer through the handle's parent and focus the destination. After idling the main looper I assert the drawer is open. Then I turn the destination WheelView to another value without confirming and focus the first-name field. After idling I assert the drawer is closed and the destination text is unchanged. Focusing the destination again must reopen it. Drawer animation needs looper time, hence the one-second idleFor calls.